Once the "not active" notification service is destroyed, a later "notification_noactive" broadcast still acts as if the service were alive and can arm the alarm by starting the active service. A torn-down service should ignore that broadcast, so that stale components cannot change the alarm state.

The existing test builds NoactiveSevice with a chain that goes straight to get(), so it only proves the happy path. Sending "notification_noactive" arms the device: auto_next_passcode becomes false, ActiveService starts, and the foreground notification stops. The service probably registers its broadcast receiver when it is created and never unregisters it in onDestroy. That would leave a listener that outlives the service and still starts ActiveService. The same leak seems to exist for the splash timer and the popup's local receiver, which are being fixed alongside.

The fix belongs in the service's teardown, which should unregister whatever it registered. Guarding inside the receiver with an "is alive" flag would still leak the registration. To reach destroy() in the test I need to keep the ServiceController instead of discarding it. After the first broadcast, I destroy the service, send the broadcast again, idle, and assert that startedServices() is empty. That check probably relies on the helper draining the services it has already reported.